The test helper `idle()` in LauncherTestSupport is supposed to give background threads real time to finish between main-looper drains. Under Robolectric, though, `SystemClock.sleep` only advances the fake clock, so no wall-clock time passes. Tests that rely on background work can then see stale state or flake. Make `idle()` actually wait.

Right now `idle()` drains the main looper four times and calls `SystemClock.sleep(50)` between drains. Under Robolectric that call is shadowed: it moves the simulated clock forward and returns at once. Threads doing real background work get no wall-clock time, so the loop drains the looper four times back to back. The polling helper below it, which retries until a condition holds or about 5 s of `System.currentTimeMillis()` time pass, already uses `Thread.sleep(10)` wrapped in a try/catch that turns `InterruptedException` into an `AssertionError`. That is the behaviour `idle()` needs too.

Instead of copying that try/catch, I'll pull it into one private `pause(millis)` helper. Both `idle()` and the polling loop can call it, and the `SystemClock` import goes away. The helper gets a short comment explaining why it uses `Thread.sleep`, so nobody later switches it back to `SystemClock.sleep`. Keeping the `AssertionError` on interruption means a test that gets interrupted fails loudly instead of quietly carrying on. One side effect: each `idle()` now really costs about 150 ms.